When the downloader is given a directory as its destination, the saved file is not named after the song in the download address, so it does not end up at the expected place. A cancel request that carries no extras also fails to announce that it was cancelled. Both should just work.

When `toPath` is a directory, `FileDownloader` calls `URLUtil.guessFileName` on `toPath`, which is the directory itself, instead of on `fromUri`. The guessed name therefore comes from the wrong string, and a request for `.../song.mp3` does not produce `song.mp3` inside the directory. The fix is to guess from `fromUri`. In the cancel path, the code copies extras with `putExtras(originalIntent.getExtras())`. A bare CANCEL intent probably has no extras bundle, so that call most likely throws before the CANCELLED broadcast goes out. Using the `putExtras(Intent)` overload copies whatever extras are there and does nothing when there are none. That is simpler than adding a null check on the bundle.

While I'm in this class, I'm making `ProgressListener.cancelled` volatile. A cancel arrives from a different thread than the one doing the download, and the flag needs to be visible across those threads. The test should start a download into the cache directory and check that `song.mp3` appears there with `SONG.length` bytes. It should then send a CANCEL with no extras and check that the CANCELLED broadcast is still heard.